The shared Robolectric test base can only tap plain buttons and labels. Tests cannot pick a row in a list, whether it sits in a dialog's picker or in a screen's list. They also cannot run an MLS # search, an Advanced Search with a city, or open a listing's detail page the way a user does. Dialogs and flags kept in statics also survive from one test to the next. I want tests for advanced search, search history, agent search and listing details to follow the user's own path through the screens. Each test should start from a clean state, so that results do not depend on test order.

Today `tap(root, text)` finds the view that shows the text and climbs its parents until it reaches one that is clickable, then taps that view. This works for a label laid over a button. It does not work for a row of an AdapterView. The text view in a row is not clickable, so the loop climbs past the row, and a plain click on whatever it ends at does not fire the list's item listener. Price pickers, history rows and agent rows are all lists, so the new tests need a tap that picks the row. I change the loop so it also stops when the parent is an AdapterView. If the view it stops at is clickable, it is tapped as before. Otherwise I take the view's position from the list and call `performItemClick` with that position and its item id, assert that a listener handled it, and idle the main looper. I keep this inside the existing `tap`, not a separate helper, so tests can say "tap what shows this text" without knowing whether it is a button or a row.

Dialog lists bring one more problem: only visible rows exist as views. So `choose(text)` looks in the latest dialog first. If the text is not laid out, it finds the first ListView under the decor view, scans the adapter for an item whose `toString` equals the text, sets the selection to it, and waits for the row to appear before tapping. This mirrors a user scrolling. If no item matches, the wait will not succeed, and I think that is the right way for a misspelled choice to fail.

Several flows repeat across the new test classes, so they belong in the base. `mls` opens "MLS # Search" from the landing page, types the number into the popup, taps done and returns the MapView. `detail` builds on it: it taps the first child of the map frame (the pin), then the second (the info window it shows), waits for the DetailPage, and waits until `LandingPage.isLoading` is 0 so business reviews have loaded. `advancedSearch` and `search` cover the Advanced Search form. `pins` collects the ImageView children of the map frame in the order they were added. `window` taps a pin and returns the last child of the frame. `drawable` reports the resource an ImageView was created from, which is -1 for a picture fetched from the server. `answer` waits for a dialog message and then taps a button on the latest dialog.

Test isolation comes next. The setup already resets the Default search fields. It should also null `Default.pDialog` and the three LandingPage dialogs (`dialog`, `nearbydialog`, `mlsDialog`), because those statics hold dialogs from the previous test's activities. A stale one could make checks like `Default.pDialog.isShowing()` look at the wrong window. `AdvanceSearch.watch` goes back to true. Its meaning is unclear from here, but probably some test turns it off, and it has to be restored.

The new code needs imports for AdapterView, AutoCompleteTextView, EditText, ImageView and ListView. I should check that `assertTrue`, `ArrayList`, `Activity` and `shadowOf` are already imported in the file.

The tests themselves should pin the behaviour down. A price picker chosen through `choose` must land on the field. A history row tapped by its text must rerun its search. Pin counts must match the page header. A test that runs after one leaving dialogs in statics must still see a fresh progress dialog that is not showing.